The like and dislike vote calls in the live image list still go to the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both vote requests in this adapter should use HTTPS, so that voting keeps working and behaves the same as the other screens once the endpoints are served over HTTPS.

In LiveImageAdapter, the like handler and the unlike handler each build a voteThreadReq with the token and tid, set either likes or unlikes to "1", and post it through MyApplication.getHttpClient().sendPost to a hard-coded URL with an http scheme. Each handler has its own copy of that literal. Many other screens are getting the same fix: NewsInfoActivity, PhoneListActivity, RegisterActivity and others. The cause is probably a backend or platform move away from cleartext HTTP.

The smallest fix that matches the rest of the work is to change the scheme to https in both literals. I am leaving everything else alone: the path, the module and method query, the request body, and the HttpHandler callbacks. A shared base-URL constant would remove the duplication, but the sibling files keep their own literals, so I am following them. After this, I should search for any remaining http literals the app still uses. A test should check that both vote actions post to the https voteThread URL with the right likes or unlikes value.